The database accessor that hands out the UserPackDao is called recordDao(), which misleads readers: a separate RecordDao type exists, served by a differently named accessor. Callers should reach the user-pack DAO under a name matching its type, so code reads correctly and wrong-DAO mix-ups stop.

Today AppDatabase declares recordDao() returning UserPackDao. AppDatabase_Impl backs it with a volatile field, also named recordDao, lazily filled with a PackInfoDaoImpl inside a synchronized double-checked block. Meanwhile tutorialDao() returns RecordDao and looperDao() returns TutorialInfoDao, so names and types are crossed. The class comment even warns that each accessor returns the type in its signature, "whatever its name says". I only want to fix the user-pack one: it is one that collides directly with an existing type name. Renaming all the accessors at once would widen the change without need.

I rename the abstract method, the override, the backing field and the inline comment to userPackDao. The lazy init, the volatile field and the PackInfoDaoImpl backing stay as they are. Every caller has to follow: DatabaseModule.provideStateDao, the cast in AbTestManager, and the TutorialProgressTest and AppShellTest usages. I should also search for any other remaining recordDao() calls. The existing tests that go through the renamed accessor should still pass and return the same PackInfoDaoImpl instance on repeated calls.